Confirming a new group in the scheduler grid does not match how the rest of the scheduler now works. It uses the older event-queue calls and a different placeholder image. A newly confirmed group should be added, counted and shown the same way as other schedule entries, so the grid stays consistent.

Today, when the user confirms a name, the listener creates the group with idSampleImage set to -1. It takes its sampleBitmap from loaderConfig.defaults.placeholder and inserts it with events.addGroup. It then sets actionPosition from events.getCount() minus 2. The other adapters and dialogs now go through imageLoader.worker.loader for the add, gallery and default bitmaps, and use TaskQueue's add, size, get and removeAt. So this listener is the odd one out. BaseGridAdapter decides frame and scale type by comparing sampleBitmap by identity against worker.loader.addBitmap and defaultBitmap. A placeholder from somewhere else would probably not match either, and the new group would be drawn like a real image.

I switch the bitmap to worker.loader.addBitmap, the insert to add, and the count to size. add returns a position, and EndTimePickerDialog uses that return value. Even so, I keep the "two before the end" rule, because the txtNewGroup tag lookups are built from that position. Other callers still need a look to confirm nothing else uses the old names. A test should check that after confirmation selectedItem is the new group, sampleBitmap is the same object as addBitmap, and actionPosition equals size() minus 2.